When a device-state or SKU-state reply arrives whose payload has no usable state list, the live-status streams should handle it gracefully. Today such a reply can break the stream on the home screen and on the device control, debug and config screens. That stops status updates until the screen is reopened. The wanted behaviour is that a reply with nothing to report is skipped and later replies keep updating the UI. Separately, the demo-mode check on the home screen needs to follow the way host state now reports whether the app is in demo mode.

In HomeViewModel, two Rx pipelines listen on RxNet for replies. One filters for "room_gw_querydevstat" and the other, through skuFilter, for "room_wifi_getstatinfo". Each reply is expanded with Flowable.fromIterable over response.formatDeviceState() or skuResponse.formatSkuState(). The formatters are being changed so that they can return null when a reply carries no parsable state. That is probably more honest than making up a list. Passing null into fromIterable raises an error inside flatMap, which ends the subscription. In this file the retry(3) downstream would use up its attempts on replies that hold no data.

I could push the null check into every caller with a filter or a mapNotNull-style step. I could also keep the formatters non-null and hide the empty case there. I prefer to let the formatters report "nothing" as null, because some callers may want to tell that apart. At the flatMap boundary I apply orEmpty(). An empty iterable completes at once, so flatMap merges nothing and the outer stream keeps running. There is no extra operator, and the doOnNext handlers still see only real DeviceState/SKU entries. The same one-token fix applies to every subscriber of these formatters. That covers the instance-call form, it.formatDeviceState(), and the free-function form, formatDeviceState(it), in the device control, debug, config and template screens, so they all compile against the nullable return type.

The second change is in the same file. HostCache.isDemo is probably becoming a function instead of a property, perhaps because demo status is now worked out from current host state. The four checks in getHostList, the project load, the scene-list handling and getWeather have to call isDemo(). Their logic stays as it is: demo mode still loads the project directly, builds the two built-in scenes on did 1011, and shows the fixed weather text and returns early. Any other isDemo readers elsewhere in the project still need a look.

A test should feed a reply that passes the filter but whose formatter returns null. It should check that nothing reaches doOnNext, that no error is signalled, and that a valid reply sent afterwards is still delivered. Another check should cover a reply with an empty list as well as a null one, and confirm both behave the same. For demo mode, with HostCache reporting demo, getWeather should set the fixed environment text and make no network calls.